In the crosstab grid line dialog, Cancel drops the user's edits, but closing the window with its close button does not go through that path, so what the caller gets back afterwards may not be the "no changes" result Cancel gives. Closing the window should behave exactly like Cancel: the caller gets null and nothing is applied. Separately, the binding dialog picks its panes from a flags argument. The design example passes it as the bare number 14, which is hard to read. That call should use the named pane flags, and there should be tests showing that the flags decide which tabs appear.

CrosstabGridDialog shows itself modally and then returns getGrid(). The comment there says this is the edited clone after OK and null after Cancel. The OK and Cancel buttons each have their own listener, but nothing listens for the window closing. So the close box only ends the modal loop, and getGrid() returns whatever state the dialog holds at that point, not the result Cancel gives. A default close operation would not fix this either, because hiding or disposing the window does not clear the grid. The cleanest fix is a WindowAdapter whose windowClosing calls cancelListener.actionPerformed(null). That reuses the Cancel logic exactly, so the two paths can't drift apart. The cancel listener must then accept a null event and must be reachable from the anonymous class. I'll check that it doesn't read the event source. I'll also update the comment on show to mention closing the window.

In DesignExample, the literal 14 passed to BindingDialog.show becomes CUSTOM_SUMMARY | CUSTOM_COLUMN | CUSTOM_CONDITION from BindingPaneHolder. I expect that to be the same set of panes, so behaviour shouldn't change, only readability. It does need the BindingPaneHolder import.

For tests in BindingDialogTest, one should open the dialog for the example's table element with SOURCE | CONDITION under the title "Conditions". It should then find the JTabbedPane and check that it has exactly two tabs, a SourcePane followed by a ConditionFilterPane, before pressing Cancel. Another test should build a CrosstabGridDialog with a null owner and a fresh CrosstabGrid on the event thread. It should dispatch a WINDOW_CLOSING event to it and assert that getGrid() is null. Dispatching directly avoids needing the modal show loop.